In group chats, the log of sent message IDs is never created on first use. The file is only "created" when it already exists, so on a fresh room the sent-ID log is missing and earlier sends cannot be recorded or reloaded. Loading the message-ID logs can also leave file readers open if reading fails. Both logs should be created when missing and read without leaking file handles.

Where the chat sets up `fileSendMessageidLog`, the code calls `createNewFile()` only when `fileSendMessageidLog.exists()` is true. That condition is backwards. When the file is absent, which is the case that needs handling, nothing is created. When it is present, the code tries to create it again, which does nothing useful. The fix is to negate the check so the file is created only when it does not exist. I keep the surrounding try/catch as it is.

In `loadRoomMessageIdFromFile` and `loadSendMessageIdsFromFile`, the `Scanner` is closed only after `next()` succeeds. On an empty file, `next()` throws `NoSuchElementException`, and the method doc says that exception is caught. In that case `close()` is skipped and the handle leaks. Switching to try-with-resources closes the scanner on every path and keeps the existing catch behaviour. I should check that the catch clauses still compile once the resource is declared in the try. A test should pin down that the send log file exists after the group chat is set up for a new room, and that loading from an empty log leaves the ID list unchanged without throwing.